The shared helper class in app.util is called TimeFormatter, but it covers far more than time formatting. It holds start-up state, UUID lookup, hex conversion, dp-to-px, JSON and image loading. The misleading name hides where these helpers live. Rename the class to something that describes a general utility holder, and update every caller.

The class's own doc comment calls it the app's shared helpers for start-up state, checks, conversions and formatting, yet it is named TimeFormatter. Callers reach it for many unrelated jobs: getUuid in LoginDevListAdapter marks this phone's device entry, hexToBytes and bytesToHex serve the wifi link code, dpToPx sizes the dialogs, toJson builds request bodies, and loadImage sets the avatar. I'm renaming the class and its private constructor to CommonUtils, which matches what it holds. Splitting it into several focused classes would be more churn than the naming problem needs.

This is a pure rename with no change in behaviour. In this adapter only the import and the getUuid call change, and the current-phone check keeps the delete view hidden. Every importer has to switch, including the Robolectric AccountSecurityTest and the generated-style binding class that calls loadImage. Some importers, such as the room type file, probably only import it and still need a look. The existing test, where this phone cannot be removed but another device can, should still pass once it uses the new name.